The delete-recordings background task no longer fits the browser window and camera panel APIs it calls. Those APIs have been reshaped across the app, so the task fails to compile against them. Deleting a selected recording also aborts with an exception whenever its resolved folder cannot be removed cleanly. Deleting should stop playback, show progress in the status bar, remove the node and carry on.

Right now deleteSelected halts each camera panel with stop(), writes "Deleting: …" through statusBar.getField(4), and removes the tree node through the static BrowserWindow.removeNode(window, node). The surrounding classes now use different names. Elsewhere, status bars and info panels are read with getLabel(n), and camera panels are driven through the renamed accessors. So I am moving this task to stopPlayback() on each camera, to getLabel(4) both when setting and when clearing the status text, and to the instance method window.removeNode(node). I still need to check that these members exist on the window and the camera panels.

For the resolved recording folder, FileUtils.forceDelete throws if anything in the tree cannot be removed, and that exception ends the whole loop. The display folder already gets a try/catch with a deleteInBackground fallback, so the best-effort deleteQuietly matches that treatment. The trade-off is that a leftover recording folder now goes unreported. A test should delete a multi-item selection in which one recording folder is locked or missing. It should check that every node is still removed, the progress still advances, and status label 4 ends empty.